The spring animation in animateSpan sets span to each frame's value and then calls scrollTo(event) with no notion of how far to move. The scroll does not follow the spring in steps. It should scroll by the distance since the previous frame, and span should reflect only what was actually consumed.

Right now animateSpan springs from 0f to target, the float form of offset, and on each frame calls span.update(value) and then scroll.scrollTo(event). The scroll gets no per-frame distance at all. span records the spring's position whether or not the scroll moved. If the scroll stops at a bound, span keeps advancing and the two drift apart. The fix is the usual delta pattern: take value minus span.value as the step, pass it to event.scrollBy, and add whatever scrollBy returns to span.value. That way span tracks consumed distance, not requested distance.

Setting span to value after scrolling would bring back the drift at edges, so I use the return value. This depends on scrollBy returning the consumed float and on FloatHolder exposing a mutable value. Both probably need to be checked or added elsewhere, and the header comment needs updating. A test should confirm that span equals the sum of consumed deltas, and that partial consumption near a bound leaves span short of target.